Several callers of the CofuFeature interface use names and call shapes it does not offer yet. The Braze user attributes read a station's maps data under another name. The wallet wants a short refresh that reloads campaigns and ignores the result. The dashboard passes its gas-station callback as a plain function. Without these entry points those callers cannot compile or work, so they are needed.

Today CofuGasStation exposes its MapsGasStation only through its existing getter. CofuActions can load gas stations with a callback object and optional defaults, and it already has a campaigns loader, loadCampaignsDefault. Nothing answers to the name the Braze attribute code reads. There is no single call that reloads campaigns and drops the result. Nothing accepts a Kotlin-style Function1 callback either. I add getStationInfo as a plain alias returning the same mapsGasStation field, so the attributes and the existing getter see the same object. The refresh goes in a small DefaultImpls holder whose reloadCached hands on to CofuActions.loadCampaignsDefault. It does not repeat that logic, and observers still get results through the LiveData.

For the dashboard I add loadGasStationsDefault with a Function1 and a selector bitmask. Bit 1 clears the location to null. Bit 2 swaps in the shared GasStationsIgnoreCallback. Otherwise the function is passed on, and that relies on loadGasStations accepting it, which I still need to check. A test should pin each bit and the combination: null location, the ignore instance, and the untouched passthrough. It should also check that getStationInfo returns the same object as the existing getter.